The view binding for the brand list row refers to its layout and child views by raw integer literals such as 2131558565 and 2131362006, not by the generated resource references. Those numbers only match one particular resource table. Adding, renaming or reordering any resource can silently shift them, so the binding would inflate the wrong layout or look up the wrong views. The binding should refer to the row layout and to each of its views by resource name, so that it keeps working as resources change and a reader can tell which view each lookup targets.

Right now ItemBrandListBinding inflates the row with inflater.inflate(2131558565, parent, false). Its bind method then walks a labelled missingId block. Before each findViewById it assigns a bare integer to id: 2131362006 for the info ConstraintLayout, 2131362264 for the RatioImageView, 2131362293 for the author avatar, and so on through the two type labels. Nothing ties those integers to the layout. They are correct only while the generated R values happen to be the same, and a lookup against a stale id returns null or an unrelated view. A null sends control to the missing-view error, or worse, an unrelated view of another type fails the cast.

The fix is to reference the generated constants: R.layout.item_brand_list for the inflate, and R.id.constraint_info, R.id.item_img, R.id.iv_author_avatar, R.id.ll_types, R.id.tv_author, R.id.tv_joint_brand, R.id.tv_limited, R.id.tv_price, R.id.tv_title, R.id.tv_type1 and R.id.tv_type2 for the lookups. This needs an import of com.velrivex.collection.R. I could instead keep the literals and add comments naming each resource, but that still breaks on the next resource change. Swapping to the constants keeps every lookup's order, cast and null check exactly as it is, and the attach-after-inflate handling does not move.

The same numbers recur in sibling bindings: ItemCollectionListBinding, ItemDcGalleryGridBinding, ItemDcGalleryListBinding and ItemFreeTradeListBinding all use 2131362006 and 2131362264. So I am converting those files in the same pass with the same names, so no binding is left pointing at the old numbers. Any other file still holding these literals probably needs the same treatment and is worth a search. I also need to confirm that each name I pick matches what the old number resolved to, and that each id exists in item_brand_list's layout. A wrong guess would now fail at compile time only if the name is absent entirely. If it names a different existing view, it would not fail at all.

A test should inflate ItemBrandListBinding against a real parent with attachToParent both true and false. It should assert that every field is non-null and of the expected type. It should also check that the missing-view path reports the resource name of a view deliberately removed from a test layout.